The group-creation test in EstimateGroupsTest reaches the row's "Create group" button without swiping. It pauses and then clicks the button directly. Because of that, it never checks the real gesture a user makes: swipe the row to the right, wait, then tap the revealed button. A bug where a swipe also lets the drag manager's pending long press start a drag would go unnoticed.

The test should reach the button the way a finger does: swipe the row, pause, then tap the button. This also gives the developer start tool a matching swipe command.

Today the test gets to the "Create group" button by calling `pause()` and then `performClick()` on the view that `rowButton` returns. That click goes around the RecyclerView's touch handling completely. The swipe manager never sees a swipe, and the drag manager never sees a touch. So the test says nothing about whether swiping a row really reveals the button, or whether the following tap reaches it. The drag helper further down already sends MotionEvents by hand. It pauses the Choreographer, sends ACTION_DOWN, advances the clock past the long-press timeout, sends ten ACTION_MOVE steps each 20 ms apart, then sends ACTION_UP. That sequence is close to what a swipe and a tap need too.

My plan is to lift the inner `send` loop out into a shared `finger(view, x, y, hold, toX, toY)`. It presses at one point, holds for `hold` ms, moves in ten steps toward the target if the target is a different point, and lifts. The drag helper then calls it with the long-press hold and its target y. A swipe calls it with a hold of 0, moving horizontally from near the left edge to near the right edge at the row content's middle height. I measure that height from `contentRoot`. A tap calls it with a short hold of 100 ms and no target, so no MOVE events are sent. I prefer one helper to a second copy of the event loop because a drag, a swipe and a tap differ only in hold time and destination.

The tap point has to be in the recycler's own coordinates, because I dispatch events to the recycler. I take the button's position from `getLocationInWindow`, subtract the recycler's window position, and add half of the button's width and height. Reading the button after a `pause()` means the swipe has settled and the button's position is final.

The edge case worth guarding is a drag that starts by mistake. The drag manager initiates on long press, and a swipe takes over the touch while that long-press timer may still be pending. If a drag did start, it would ask for a frame on every frame. With the Choreographer running freely, that could go on forever. So I keep the Choreographer paused across both gestures, the same way the drag helper does, and unpause it before the final `pause()`. The controller change that cancels the drag once a swipe starts matters here. `onItemSwipeStarted` calls `dragManager?.cancelDrag()`. Without that, the swipe gesture could leave a drag running. This test is what shows that the cancellation works.

The developer start tool gets a `swipe TEXT` command that touches the spot with no hold and moves to the right edge at the same height. That lets someone exercise the same path by hand, and the help string has to list the new command.

The test should pin down that a real swipe followed by a tap on the revealed button creates a server-side group containing the row. The existing `waitFor` on the top-level items ending in "[Brick]" already checks that outcome, so the assertions do not change. The drag test must still pass through the refactored `finger` helper, which confirms that the extraction kept its timing: the hold, the ten 20 ms steps, and the final UP.